Choosing "Record outcome" on a cow in the sick list opens an empty placeholder page, so farmers cannot record an outcome for sick or diseased cows. The page should show that cow plus the other sick cows on the same record, let the farmer tick the ones that share the outcome, and save the outcome to exactly those cows, or only to the chosen cow if none are ticked. Today the save step reads the dose screens' animal selection. An outcome could therefore land on cows picked for a dose instead of the cows ticked here, which silently corrupts treatment records.

The outcome save coroutine reads the chosen outcome, the date (formatted to an ISO start of day), the age label and the disease text. It then picks the animal list and launches the save on the view model's scope. Finally it calls the navigator's unclearly named `m()` and returns. Its fields use unclear type names (`a1_2`, `z_2`, `f0_2`, `f2_2`). From how they are used, they are compose `MutableState`s, a `NavController` and a `TextFieldValue` whose text is read through `.a.d`. The real bug is the animal list. It reads `treatmentViewModel.selectedAnimals`, which is the list the dose screens fill. Cows ticked on the outcome screen are never consulted, and a leftover dose selection would receive the outcome.

I want a separate list that belongs to the outcome screen. I will not reuse `selectedAnimals`, because writing to it from the new screen would wreck state that the dose flow depends on. The view model gets `selectedSickAnimals`, and the save reads that. The fallback stays the same: an empty selection means `defaultAnimals`, which is the cow "Record outcome" was chosen on. At the same time I am switching the field and constructor types to `MutableState` and `NavController`. I am also reading the disease through `TextFieldValue.getText()` and calling `popBackStack()` by name, so the intent can be read directly. The comments will say "goes back" and stop referring to `m()`.

Several behaviours must stay as they are. A null selected disease still throws before any save starts, because the cast and `getText()` happen before the launch. The list is captured when the coroutine runs, so ticking or unticking afterwards does not change what is saved. The save runs in the view model's scope, and `popBackStack()` does not wait for it. The outcome therefore still completes after the screen is gone, and the sick list refreshes when the task calls `loadSickTreatments()`. One subtlety is that the new screen clears `selectedSickAnimals` on entry. Without that, a stale tick from an earlier visit would beat the default cow.

Other pieces have to change with this. The view model needs `sickTreatments`, `selectedSickAnimals`, `defaultAnimals` (aliasing `selectedRecords`) and `loadSickTreatments()`. `syncUpTreatments` must be callable from the save task rather than private. The save task writes each cow by GUID or id, then syncs and reloads. Destination 19 in the farm activity content must render the new summary screen in place of the placeholder. That screen lists the chosen cow plus the other "Sick" cows with the same `diagnosticsId`, and toggles them in `selectedSickAnimals`. I still need to check every other place that constructs this coroutine, so each one passes the matching argument types in the same order.

A test should pin down several things. When cows are ticked, the save task receives exactly those. When none are ticked, it receives `defaultAnimals`. A non-empty `selectedAnimals` from the dose flow must never be used. The list handed to the task must not change if the selection changes after launch. `popBackStack()` should be called once, right after the launch. A null disease should throw without launching a save.